The email list adapter's constructor parameter is named `messagesListList`, a leftover that says nothing true about what it holds. That makes the class harder to read. Give it a name that reflects the list of communication emails it receives, with no change in behaviour.

Today `CommunicationEmailsListAdapter` takes an `ArrayList<CommunicationEmailsList>?` as its second constructor argument and copies it into `commonEmailsList` in the `init` block. The argument is called `messagesListList`, which repeats "List" and talks about messages although the type is emails. That probably comes from copying another adapter. I'm renaming it `emailsList` and updating the one use in `init`. The property name `commonEmailsList` stays as it is. The nullable type, the `context` and communicator parameters, and the superclass all stay the same.

The parameter isn't a property, so the only risk is callers using named arguments. I still need to search for `messagesListList =` at call sites. Positional calls are unaffected. This belongs with the similar cleanup in `MessageDialog`, where `receiverAdmin`, `searchedChatList` and `activeChat` get names that match what they hold. No behaviour changes, so the existing adapter tests just need to keep compiling and passing. A new test adds little.